The per-second rate inside the country-year estimate is stored under a name that says "per millisecond", and the second date in `valueAt` has an unclear name. A comment has to warn readers about the mismatch. Anyone reading or changing the rate math can misjudge its unit. Names should match the real units, with numeric results unchanged.

Today `Estimate` stores `yearlyRate / (365d * 24 * 60 * 60)` in a field named `ratePerMs`, so the value is really per second. `valueAt` divides the millisecond difference by 1000 to make it fit, and a comment explains the misleading name. `getChange` multiplies the same field by `elapsed`. I rename the field to `ratePerSecond`, rename `valueAt`'s `todayC` parameter to `referenceDate`, and rewrite the comment so it states the unit instead of warning about it. I also drop the explicit `(double)` casts. A double multiplied by a long already promotes to double, and the expression still evaluates left to right before the `/ 1000d`, so the results stay the same. Changing the arithmetic to milliseconds instead would only move the confusion somewhere else.

There are two things I still need to check. First, `Estimate` is Serializable, so renaming a private field changes its serialized form. Any stored instances probably need a look, because the old field would not map onto the new name. Second, callers of `getChange` should pass `elapsed` in seconds, and I want to confirm that they do. A test should pin down that `setYearlyRate(31536000)` followed by `valueAt` one second after the reference date returns `base + 1`.